When tracing is on, a traced Jersey client request does not hand the response to the caller until the whole body has been read into memory. A large download is therefore held in full, and a streamed or long-running response blocks the caller until the server finishes sending. Tracing should only look at the start of the body, which is enough for the recorded and abbreviated content. The caller should get the stream right away and be able to read it while the server is still sending.

Today responseContent calls response.bufferEntity(), then readEntity(String.class), then resets the entity stream so the caller can read it again. span.result() runs it before the synchronous call returns and before the async callback. Buffering reads the entity to its end. A body that is still being written therefore stalls the caller until the server closes, and a large body is copied whole into memory. All of this is only to record content that gets abbreviated to MAX_ENTITY_SIZE characters anyway.

I plan to wrap the entity stream in a BufferedInputStream sized to the read-ahead and set it back with setEntityStream. I mark it, read at most 4 * MAX_ENTITY_SIZE + 1 bytes with readNBytes, and reset. A character takes at most 4 bytes, so a longer body still yields more than MAX_ENTITY_SIZE characters and the abbreviation logic still sees that the body is longer. Because I decode the bytes myself, I need the charset from the media type. Here MediaType2Charset provides it, while the sibling connectors use ReaderWriter.getCharset. A multi-byte character cut at the read-ahead boundary may decode oddly, which is acceptable for an abbreviated trace. Empty bodies just read zero bytes. The IOException handling stays the same. The comments in the sync and async paths that still say "buffers" need rewording.

A test should start a server that sends part of a body and then waits. It should assert that a traced GET returning InputStream can read that part before the server finishes, under a preemptive timeout.